Uploads through the Qiniu uploader currently go to Qiniu's default upload hosts and ignore the server the app is configured for. They should instead target whatever API server the app is set to use, which accepts Qiniu's form upload. That way uploads work against self-hosted or alternate backends.

Right now QiniuUploader builds its UploadManager with the no-argument constructor. That means the SDK picks its own zone and upload hosts, no matter which backend the app talks to. Our server accepts Qiniu's form upload, so I want uploads aimed at it. The code already has ServerUrlManager.getApiUrl() for the configured base URL. I'll give the UploadManager a Configuration whose zone is a FixedZone built from two ServiceAddress entries, both pointing at that API URL. I'm using FixedZone rather than auto zone detection because auto detection would still ask Qiniu for the hosts.

One edge case: the manager is a final field on a lazily created singleton, so the URL is read only when the instance is first built. If the user switches servers at runtime, the uploader will keep using the old URL. That probably needs a look, and so does whether the URL format is one ServiceAddress accepts. A test should check that an upload request hits the configured API URL.